The MobileLiveCore request methods have meaningless names such as setGiftFlagTwo and setGiftFlagTwelve. They hide what each call does: query a user's replay count, live-show status, gold-singer status, or channel id. Callers and the comments that describe them should name the real action, so the code can be read and changed safely.

In UserInfoView the refresh path calls setGiftFlagTwelve on MobileLiveCore next to unmuteUser, queryAuthV and requestRechargeTask. The comment above the userType 1 ID fallback says setGiftFlagEleven is called when no roomId, roomIdLong, topId or subId is positive. Neither name says anything. From their place in the code, the first probably asks whether the user is a gold singer, and the second probably asks for the user's channel id. The numbered setGiftFlag methods across the core look like one family that went undocumented.

I'm renaming the methods on MobileLiveCore itself, not adding wrappers. Wrappers would leave the misleading names callable. That means every call site has to move together: queryReplayNum, requestLiveShowStatus, setReplayDuration, setReplayCurrentTime and notifyBallotCount elsewhere, and queryIsGoldSinger and requestChannelIdByUid here. The comments that quote the old names need the same update. Behaviour must not change, because only names move. The build compiling is the main check, and I still need to search for stray references, including in reflection or string use.